The push broadcast receiver's onReceive is hard to read and maintain. It builds values that are never used: log tags and a channel string pulled from the string table, a status string assembled with a StringBuilder and thrown away, and bare calls like e.getMessage() and info.toString() whose results go nowhere. Many locals also have names that say nothing, such as mni, intent1, view_1 and text_ through text____. I want the dead work gone and the locals given meaningful names, with no change at all to what the receiver does: same intents, broadcasts, toasts, span colours and offsets, and reporting.

Reading onReceive, every Logger call (verbose, debug, info, warn, trace) takes no arguments. Nothing ever consumes the strings prepared just before them. The tag local at the top is read from stringTable[17] and later reassigned from stringTable[29], and it is never read. The tag_ locals from stringTable[40] and stringTable[6] and the channel local from stringTable[11] are the same. In the network-state branch, text1 and text2 feed a StringBuilder that appends info.getState() and calls toString(), and the result is dropped. The catch block calls e.getMessage() and drops it, and info.toString() sits alone as a statement. All of this is dead code. It makes a reader think logging carries context when it carries none.

The fix I want is to delete these dead statements outright. The other option the code suggests is to wire the tags and messages into the Logger calls. That would change the logging API contract and the output, and it would no longer be a pure cleanup, so I am not doing it here. Next to the deletions I am renaming locals so the intent is clear. mDownloadsMessage becomes task and intent1 becomes viewIntent. I am also passing stringTable[7] straight into setDataAndType instead of through a throwaway type local. mni becomes info, and view_1 becomes child in both toast branches. The four text pieces become prefix, secondPart, joiner and thirdPart, which match their roles in the StringBuilder concatenation and the span offset arithmetic.

The span math has to come through the rename untouched. text1Start is prefix.length(). text2Start adds text.length() plus 2. The second span ends at text2Start + secondPart.length() - 2. text3Start adds secondPart.length() - 2 plus joiner.length(), and the third span runs for thirdPart.length(). The switch on toastType still reassigns only secondPart, joiner and thirdPart for cases 1 and 2. I'll check each substitution by hand, because a swapped name here would quietly move a coloured span.

A few edge cases need thought. Removing a bare toString() or getState() call on info could only change behaviour if info could be null at that point, since that would have thrown before. There seems to be a null return just ahead of that region, but I should confirm it reaches this path. Likewise, dropping stringTable reads only matters if an index were out of range, which would have been an existing crash, not something to keep. Renaming mni to info needs a check that it doesn't collide with the network-info local named info later in the method. If both end up in the same scope, the compiler will refuse it, so a build settles that.

Nothing outside this method should need to change. The renames are all local variables, and no fields, extras keys or string table entries are touched. stringTable itself stays as is. Indices that are now unreferenced, like 17, 29, 40, 6, 11, 33 and 10, may be left unused in this file, and I'll leave the table alone rather than renumber it.

A test should pin down unchanged behaviour. The download notice path should still start an activity with the stringTable[44] action, FLAG_ACTIVITY_NEW_TASK, a file Uri from task.filePath, and the stringTable[7] type. The FileVerifier path should still set handled and call update when pending. For each toastType of 0, 1 and 2, the toast text and the three ForegroundColorSpan ranges should match what they were before. The broadcast should still go out with the same category and permission string.